In the order-comment submit handler of PayCommentDialog, the joined label string and the service rating are stored in variables named `s` and `s1`. This is confusing: `s` reads like it should be the service score, yet it holds the labels. Please give them clearer names so the `orderComment` call is easy to check, with no change in what gets sent.

Right now the click handler fills a StringBuilder called `s` with the selected labels, joined by ";". It then truncates the three ratings to ints as `d`, `e` and `s1`, where `s1` comes from `sRating`. Next to `d` and `e`, which follow `dRating` and `eRating`, a plain `s` is what you would expect for the service score. Instead that name belongs to the label builder, and the real score carries an odd suffix. Reading `presenter.orderComment(id, ..., s.toString(), d, e, s1)` invites mix-ups.

I'll rename the builder to `labelText` so it says what it holds, and free `s` for the `sRating` value to match `d` and `e`. The log line then uses `s`, and the `orderComment` arguments use `labelText.toString()` and `s`. It's purely local, so nothing outside this method should need to change. Behaviour stays identical: same join logic, same empty string when nothing is selected, same truncation of fractional ratings. Any check should confirm the presenter still gets the joined labels third and the service rating last.